Naming a spawner from the tool's spawner menu writes the name onto whatever item is in the player's main hand, not the tool the menu was opened for. If the held item has changed, the wrong item gets edited. The name should always land on that tool.

The name button in ToolSpawnerGUI closes the inventory and opens a ChatEditor. The callback re-reads p.getInventory().getItemInMainHand() both to check whether the lore has 15 lines and to pick the stack it edits. By the time the player has typed a name, the main hand can hold something else, or nothing. Then the wrong item is edited, or getItemMeta()/getLore() may fail. The menu already holds the tool it was opened for as this.item, so the callback should use that for the size check and in both branches: appending when there are 15 lines, and overwriting index 15 otherwise.

This matches MobListToolGUI, which moves to reopening with this.item for the same reason. The code after the lore edit, which probably writes the meta back and may reopen the menu, still needs a look so it also uses this.item. One open question is whether this.item is the live inventory stack or a copy; if it is a copy, the edit may not show up on the held tool. A test should switch the held item before typing and check that only the original tool gets the SpawnerName line.